The info bottom sheet in StakingFragment gets its title and description arguments through an opaque helper, G.e_2.a, which hides what the call does. The fragment should build those arguments with the standard AndroidX way, so it reads plainly and matches the other screens being cleaned up the same way.

Right now, when the fragment handles the effect that shows BottomSheetInfoContent, it resolves the title and description text. It then packs them under "title_string" and "desc_string" by calling G.e_2.a with two Pairs. That helper's name is unclear. It is probably a key-value-to-Bundle builder, since the same call appears for fragment arguments and fragment results elsewhere. I'll replace it with androidx.core.os.bundleOf, which takes the same Pair varargs, so the call shape and keys stay identical.

Other call sites of G.e_2.a across the project are getting the same swap, so this file is one piece of that. I only need the bundleOf import and the one call change here. The keys and the showFragment call with childFragmentManager stay as they are. A test should check that the sheet's arguments still hold the resolved title and description under those two exact keys.